The loop in AppHost.awaitAppThreads is hard to read. It uses a for loop seeded with true, and a trailing compound assignment that quietly adds the main looper's idle state to the thread flag. Restructure it so the exit condition is stated in one place and behaviour stays the same.

Today the method primes `waited` to true so the for loop runs at least once. Each pass idles the main looper, clears `waited`, and scans `Thread.getAllStackTraces()`, setting `waited` when it has to wait on an app thread. It then ORs in `!isIdle()` to catch work posted by a thread that ended before the scan saw it. The logic is right, but a reader has to piece together that the loop ends only when no app thread was waited on and the looper is idle. The artificial `true` seed and the `|=` hide that.

A do-while fits better. The body must run at least once, and the exit test can say both things in one place: `waited || !isIdle()`. Declaring `waited` before the loop with no initial value makes the first-pass assignment the real one. Short-circuit evaluation only skips `isIdle()` when the loop would continue anyway, so behaviour does not change, and the comment about work posted by a thread that ended unseen moves onto the condition. No callers change. Existing tests that rely on this wait should keep passing. The case worth pinning down is a background thread that posts to the main looper and ends before the scan, which must still be drained before the method returns.